The splash screen class is hard to read because of unclear names. The array of per-frame delay and fade lengths is called `internals`, which reads like a typo. The two flags that coordinate background loading with the splash animation are called `init1` and `init2`. A reader has to lean on a comment to learn which flag means what. This matters because the handshake between the two sides decides that Main starts exactly once. The fields should carry names that say what they mean, and the behaviour should not change at all.

Today the splash handler chains nine frames. For each frame it sets the image, fades it in with an AlphaAnimation whose duration comes from `internals[cur]`, and posts the next message after the same delay. When the last frame sends 9, the else branch runs. If `init1` is set, meaning loading is done, it starts Main and finishes. Otherwise it sets `init2` to record that the animation has ended. In the other direction, the loader's onPostExecute checks `init2`: if it is true it starts the returned intent and finishes, and if not it sets `init1`. The logic is sound. The only thing that documents it is a comment that maps the numbered flags to their meaning.

I am renaming rather than restructuring. I will rename `internals` to `intervals`, `init1` to `loadingDone` and `init2` to `animationDone`. With those names the comment no longer needs to explain which flag is which. I will keep only its point that whichever side finishes second starts Main. I could replace the two booleans with a counter or a single state enum, but the two-flag handshake already expresses the rule. Changing its structure would risk altering when Main is launched, and the task is about readability. Every read and write has to be updated together: the fade duration, the send delay, both branches, the resets in onCreate and the check and write in onPostExecute. Any missed spot will fail to compile, which makes this safe to do by hand.

The same cleanup pass also touches other files. It fixes the misspelled "haveFaovited" extra key and replaces the magic request code 5 with a named constant on Main. Whatever reads that extra key or matches that result code probably needs the same change, so I will check those places. For tests, the useful thing to pin down is that Main starts exactly once, whether loading finishes before or after the ninth frame.